The confirm-button handler in the bottom wheel dialog's click listener names its six local wheel items with numbered names like localWheelItem1 through localWheelItem6. From those names a reader cannot tell which three are empty placeholders and which three are the actual selections passed to rightRefresh. The explain-variant dialog's listener has the same problem. We want these locals to say what they hold, so the code is easier to review and change. The confirm behaviour should not change at all: the same items reach the callback in the same order.

Right now the confirm branch first creates three placeholder WheelItems with id -1, an empty name and -1. It then picks one item per wheel. If getFirstIndex, getSecondIndex or getThirdIndex is zero or greater, the item comes from the matching adapter's getItem at that index. Otherwise the matching placeholder is used. The three chosen items go to the callback's rightRefresh along with the title text, and then the dialog is dismissed. The logic is fine. The trouble is that the names are only counters, so the pairing of placeholder 1 with chosen item 4 is something you have to work out rather than read.

I'll rename the placeholders to emptyFirst, emptySecond and emptyThird, and the chosen items to firstItem, secondItem and thirdItem. That matches the getFirst, getSecond and getThird accessors the code already uses. In the explain dialog's listener I'll do the same, but with floor, wall and ceil names, which probably fit what its three wheels mean there. Even there, the first wheel's placeholder was oddly called localObject.

I'm keeping the structure as it is. The placeholders are still built before the check, not lazily. The comparisons stay at zero or greater. Argument order to rightRefresh does not change. This is purely a rename, so the edge cases also stay put. A negative index still gives a fresh empty item. An index that is too large is still left to getItem, per the existing comment. A test should pin this down by checking that with all indexes negative, rightRefresh gets three items with id -1 and empty names. It should also check that with valid indexes it gets the adapter items in first, second, third order. None of these locals leave the method, so nothing else needs to change.